When a page comes back empty, the list view keeps showing the previous page's questions, but the list those rows are backed by is already empty or gone. The screen and the data behind it disagree. An empty page should leave both the displayed list and its underlying data exactly as they were.

Right now the result handler assigns dtoList.getList() straight to the field questionCatalogList before it checks anything. When the page is empty (null list or mCount of 0), it shows the "stay on this page" toast and keeps the old adapter. The comment says that is the intended behaviour. But the field has already been overwritten with null or an empty list. The adapter still holds the old list it was built with. Any other code in the activity that reads questionCatalogList, probably item click handling or selection, would now see null or the wrong page while the screen shows the old rows. That could mean a null dereference or mismatched indices.

The fix is to read the page into a local pageList, test that, and assign the field only in the success branch, just before building the new MyAdapter. I'm not nulling the field or rebuilding the adapter on empty, because the intended behaviour is to stay put. A test should load a non-empty page, then return an empty page, and check that questionCatalogList still equals the first page's list.